Events tracked in quick succession can end up not being sent. When several events are logged inside the flush window, the expected behaviour is that all of them reach the server, in the order they were logged, once the window has elapsed. Without this, short bursts of activity such as opening, scrolling and tapping could lose data.

The only change is a new Robolectric test in JumboTest. I have to pin down how flushing behaves when several events arrive close together. As the comment in the test notes, the app assigns a fresh JCacheSyncManager to JCacheSyncManager.instance at start, and each stored event then schedules a flush by the time and count rules. The risk is that later events cancel or override an earlier scheduled flush, or that the flush sends only some of the cached rows. I am not sure from here how the scheduling works inside the sync manager, so the test checks the observable result instead: three tracked events, the clock moved forward, and every event at the endpoint.

The test sets ANDROID_ID, sets the instance the way the app does, and tracks "opened", "scrolled" and "tapped". It then moves ShadowSystemClock forward 50 seconds, which is probably longer than the time window. Delivery is asynchronous, so it polls JumboEndpoints.received(server) up to 200 times, 50 ms apart. It asserts on the payload "event" values in order, so both loss and reordering fail it.